The video consultation screen no longer builds: when a consult message asks the camera to switch to a beauty-mode category, the call that builds that category from the mode, the activity intent, the subType extra and the SKU guid no longer matches the current API. It should build and behave the same.

Right now, when the mode is not UNDEFINED and LivePanelTypes gives a non-empty panel type for it, the code calls LiveCategoryCtrl.LiveCategory.create with four arguments: the mode, the activity's intent, the "subType" extra (defaulting to ""), and msg.skuGuid. The result goes to cameraCtrl.switchCategory. The SKINCARE branch and the fallback branch that reads the original intent do not use this factory. The factory for this intent-based case is probably now called fromIntent. The same cleanup is aligning other call sites with renamed APIs, such as Exceptions.propagate, getImgUrl and hideBusyIndicator.

I'll point the call at fromIntent and keep the arguments as they are. I'm not adding a create alias, because that would leave two names for the same thing. I still need to check that fromIntent takes the same parameter order and handles an empty subType and a possibly null skuGuid the way create did. A test should pin down three things. First, a message with a panel-typed mode switches to the category built from that mode, subType and SKU. Second, SKINCARE still selects the skincare category. Third, the fallback path is unchanged.